The segment downloader has three reliability problems. If a thread is interrupted while queueing a progress update for the database writer, the update is silently lost and the interrupt is swallowed. When a stalled stream reconnects and the server ignores the range request, the download keeps appending data from the wrong offset, which corrupts the file. A body that delivered no bytes is marked completed before being reported as an error. Downloads should keep the recorded progress accurate, refuse to resume without range support, and never be marked complete when they failed.

Today the progress-update path calls writer.queue.put(update) once and drops the update in an empty catch if the thread is interrupted, so the database can lag behind the real segment position and the interrupt status is lost. I'll retry the put until it succeeds, remember that an interrupt happened, and restore it with Thread.currentThread().interrupt() afterward. That way the update always lands and callers higher up still see the interrupt. Just re-setting the flag without retrying would keep the lost update, so I retry.

In the reconnect loop, connectWithRetry(task.position) hands back a response whose stream we read without checking whether the server honoured the range. I'll keep the HttpResponse, pass it to updateRangeSupport, and if position is above zero and isResumable() is false, call failDownload() and return rather than writing a full body at the current offset. At position zero a non-ranged response is fine. In writeWithProgress, setCompleted(true) currently runs before the position == 0 check that throws DownloadException(2014). I'll move it after that check so a failed segment is never flagged complete. Tests should cover three cases: an interrupted enqueue still delivers the update and keeps the interrupt flag; a reconnect without range support at a nonzero position fails the download; an empty body throws 2014 and the segment stays not completed.